The discounts screen fetches coupon data through an RxJava subscription that keeps running after the activity is closed. Leaving the screen mid-request can then let callbacks touch a destroyed activity, leak it, or crash. The request should stop when the screen goes away.

Today `DiscountsAllActivity` subscribes with an anonymous `Observer<JSONObject>`, and its `onSubscribe` ignores the `Disposable` it receives. Nothing ever cancels the request. If the user backs out before the response arrives, the observer still runs. It probably updates the shimmer container, the adapter or the db helper on an activity that is already gone. It also holds a reference to that activity until the stream ends.

I'll keep the `Disposable` in a field when `onSubscribe` hands it over, then dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. The null check covers the offline path, where the activity reads from `dbHelper` and probably never subscribes. The `isDisposed` check avoids disposing twice after the stream has already completed. A test should open the screen, finish it before the response comes back, and confirm that `onNext` and `onError` never run afterwards.